The hint button, which shows hint, pulse and hover or pressed overlays over its icon, talks to libGDX through short single-letter type and method names such as f.a.a.b, d_, a and k. These names are unclear and do not match the public scene2d API that the rest of the project is moving to. That makes the widget hard to read, review and keep compiling against the library. I want the class written against the named libGDX API: images, drawables, the text field listener, colours and actor calls. Its visible behaviour should stay exactly the same.

Today the button builds three child images: a faint hint image, a spinning pulse image, and an overlay image that starts with the pressed drawable. It keeps two drawables, one for hover and one for pressed. Every call goes through names I can only decode from context. In the constructor, d_(false) hides an actor and b(...) adds a child. d(0, l()) sets the pulse origin to its left edge at full height. In layoutChildren, i/j/k/l read x, y, width and height, and p/q read the origin. a(float) is the per-frame act override, h() is the visibility test, and h(float) rotates by an amount. None of this is readable, and it has to be rewritten in the library's real names.

I'm translating call by call, not restructuring, because the goal is the same widget behaviour. The hover and pressed fields become Drawable, backed by TextureRegionDrawable over the theme's regions. The three labels become scene2d Image. Visibility uses setVisible and isVisible, adding children uses addActor, and placement uses setPosition, setSize, setOrigin, getX, getY, getWidth, getHeight, getOriginX and getOriginY. The frame hook becomes act(float delta) calling super.act, and the pulse spins through rotateBy(delta * 500) only while it is visible. Swapping the overlay picture uses setDrawable. The text field's anonymous listener becomes a TextField.TextFieldListener whose keyTyped calls hideHints, so typing still clears the hints.

The two overlay colours need care. The hover state sets one constant and the pressed state another, b.z and b.n on the graphics colour class. The other files in this same sweep map Color.z to Color.RED, for example the parked vehicle markers, so I read b.z as RED and b.n as GREEN. That gives red for hover and green for pressed. If the mapping were off, the hover and pressed feedback would silently swap or change, so this is the one place where a wrong guess wouldn't show up at compile time.

There are a few edge cases to keep intact. layoutChildren guards hintLabel and pulseLabel against null. That is probably because the base constructor can lay out children before this subclass's fields are assigned, so I keep both checks. The pulse origin is set once, right after construction, from the image's own height, and layoutChildren positions the pulse so that origin sits on the icon's centre. Keeping setOrigin(0, getHeight()) and subtracting getOriginX and getOriginY preserves that pivot. Both overlay methods centre the overlay on the icon using the overlay's current size, computed after setDrawable, and I keep that order. showIdleHints, hideHints, showHoverImage and showPressedImage toggle the same four actors to the same states as before.

This class only compiles if its collaborators speak the same API. LabelButton's icon and textField, and Theme's region fields, must expose the named methods. Any other widget still using the short names has to move in the same sweep. The dialogs and parked vehicle classes are already being converted alongside this one, and the remaining callers of LabelButton still need a look.

A test should pin down the visible contract. After showHoverImage, the overlay should be visible, hold the hover drawable, be tinted red and be centred on the icon, while the icon is hidden and the hint is shown. showPressedImage should give the same result with the pressed drawable and green. hideHints should restore only the icon, and typing into the text field should call it. act should rotate the pulse by delta times 500 while it is visible and leave it alone when hidden.